Form rows in the multi-type adapter misbehave once items scroll and get rebound, and when a row's id is not already a string. Typed values can be overwritten by the default on rebind, fields with no default never record what the user types, and a recycled row can report edits or clicks more than once or under another row's id. Date rows ignore stored values and may fail when no format is given. Date clicks inside horizontal rows report the wrong position. Each row should record and report exactly its own value once, whatever the id's type.

Today inputData is written under the string form of an item's id, but several reads and checks use the raw id. In EditTextViewHolder the default-seeding guard calls inputData.contains(item[TextKey.ID]), and the text listener only stores edits when inputData.containsKey(item[TextKey.ID]). For a non-string id, such as a number, the guard never matches. Every rebind re-seeds the default over the user's edit, and the listener never records anything. Even with string ids, a field with no DEFAULT_DATA has no entry, so its edits are silently dropped. DateTimeViewHolder has the same mismatch: the containsKey(item["id"]) checks fall through to "now" instead of the stored value, and the report sends inputData[item["id"]], which is null for non-string ids. The calendar row in the other adapter casts inputData[item["id"]] to LocalDate, which fails the same way.

The second cause is recycling. bind attaches a new doOnTextChanged watcher every time without removing the previous one, so a recycled EditText carries watchers that still write under earlier items' ids. The date row subscribes to textChanges and clicks on each bind, and the horizontal row does the same for ivRemove clicks. All of these go into the adapter-wide disposable, which is only cleared when the whole adapter is torn down. So after a few rebinds one click or keystroke fires several handlers.

My fix is to use the id's string form everywhere inputData is read or checked. For the text listener, I will record edits for any item that has an id, not only ones already present. For recycling, doOnTextChanged returns its TextWatcher. I will keep that watcher in the holder and remove it at the top of bind. For the Rx subscriptions, each date holder gets its own CompositeDisposable that is cleared at the start of bind, and the horizontal holder gets one for the remove click. I still add each subscription to the shared disposable, so adapter-level teardown keeps working. I prefer this to clearing the shared disposable, because that would kill every other row's subscriptions. I also prefer it to subscribing once in init, because the handlers close over the current item.

Two smaller issues. When lego has no "format", the range check builds a pattern from the text "null". I will fall back to "yyyy-MM-dd HH:mm" in both parse attempts. The nested adapter in the horizontal row is built without parentPosition, so date clicks inside it report the inner position. The comment already says a nested adapter should report the parent's position. I will pass bindingAdapterPosition. That value is captured at bind time, so if rows shift without a rebind it can be stale. That is probably acceptable because the list gets rebound.

Edge cases. An edit-text row whose watcher is only attached in some branches must still drop the old watcher. That is why I null textWatcher before any branching. setText on the default runs before the new watcher is attached, so seeding does not double-report. Removing the old watcher also stops stale writes into inputData under a previous item's id. The same string-key fixes belong in the second adapter class with the same name, in its DateTimeViewHolder and calendar row.

Tests should cover these cases:
- An item with an integer id and a default keeps the user's typed text after a rebind.
- A field with no default stores typed text under the string id and calls onCrudDataChange once.
- A holder bound twice to different items reports each keystroke, date click and remove click exactly once, and only for the current item.
- A date row with a stored value shows it instead of now.
- A datetime row with min or max but no format does not throw.
- A date click inside a horizontal row reports the parent row's position.